In the cut-out flow, the user lands on the background screen with the cut-out as a sticker. There, picking a gallery photo to add as a sticker, or picking one to use as the background, does nothing. Both pickers already work on the grid collage screen, and they should work on the background screen as well.

In MainActivity's onActivityResult, the branch that ends with a sticker image only forwards images.get(0) to the fragment found by its tag, calling replaceSticker on it. The requestCode 27 branch, which gets a Matisse result, only looks up GridCollageFragment and calls loadBackground on it. When BackgroundFragment is the fragment on screen, neither branch finds it, so the chosen image is dropped without any feedback. The fix is to also look up BackgroundFragment by its class name tag in both branches and pass the image to it, with a null check the same as for the existing fragment. For the sticker branch I call its existing addCollageSticker(1, 0, path). For the background branch BackgroundFragment needs a new loadBackground(String), which loads the path into clg_bg with Glide.

I am adding lookups beside the existing ones instead of routing through a common interface. That keeps the change small, and only one of the fragments is normally attached, so only one lookup should hit. A Robolectric test should run the full flow: cut-out Done opens BackgroundFragment. After that, a gallery result should add a sticker, and a background pick should change clg_bg's drawable.